The inviting-maintenance screen no longer matches the shared APIs that the other invite screens use. It still calls the orchestrator through an old accessor and reads the invite code as a field. Its share payload also uses constructor argument names that the common share model no longer uses. The screen should build and behave as before. It should show the known invite code, load the invite records and rewards, and share the "我的邀请 / 邀请维保" link with the current invite code appended, using the same share-model shape as the certification, test-drive and registration screens.

Today the activity reaches its orchestrator in two ways. It calls getOrchestrator() to start queryInviteMaintenanceDetail and inviteReward, to observe rewardResponseModelData and inviteDetailResponseModelData, and to call setDelearNameAndInviteCode. It uses the orchestrator property only for the invite code, which it reads as a field named inviteCode. The share button builds a ShareDataModel with subTitle, shareType, imageRes and link_url. Each of the sibling invite screens now uses the same argument names: title, content, url, imageUrl, type and imageResource. The invite code there is now read through getInviteCode().

The cause is that the shared pieces moved underneath this screen. The fix is to follow them, not to keep local adapters. I will go through the orchestrator property everywhere, read the code with getInviteCode(), and pass content, type, imageResource and url to ShareDataModel. I could keep the old names by adding aliases or a secondary constructor on the share model. That would bring back the naming spread the other screens are removing, so I won't. The values stay the same: the title, the "邀请维保" text, the empty imageUrl, the SHARE_SHARE_TO_INVITE_WEIBAO code and the launcher icon. The link still appends the invite code at tap time.

There are some edge cases. The code label is only filled when getInviteCode() is non-empty. The share link, though, is built even when the code is empty, so it can end in a bare "inviteCode=". That is the current behaviour, and I am leaving it alone. Missing extras arrive as empty strings, per the existing comment, so setDelearNameAndInviteCode gets empty values rather than null. Calls that go through orchestrator?. and orchestrator. now sit side by side. If the property is non-null, the safe calls are redundant but harmless; I should check its type in the base activity. Other callers of getOrchestrator() or inviteCode in this module probably need the same change.

A test should check that the share dialog receives a ShareDataModel whose content is "邀请维保", whose type matches the SHARE_SHARE_TO_INVITE_WEIBAO code, whose imageResource is the launcher icon, and whose url ends with the orchestrator's current invite code. It should also check that both queries run on create and that the code label stays untouched when the code is empty.